The Payment model declares its JSON mapping and its database base class through short, unclear names such as c_2, com.google.gson.u.a and b_2, so reading the class tells you little about how each field is serialized or persisted. I want Payment to use the standard Gson field annotations and DBFlow's model base class by their usual names, with every JSON key left exactly as it is today. That includes "status_name" for statusReason. The sibling model classes are moving the same way, and Payment should match them.

Today Payment extends b_2 and marks each field with two annotations. The first, c_2("..."), carries the JSON key. The second, com.google.gson.u.a, sits beside it. From how they are used, c_2 is probably Gson's serialized-name annotation, com.google.gson.u.a probably its expose marker, and b_2 probably DBFlow's base model, but the names themselves say none of this. They probably need to resolve against the real Gson and DBFlow artifacts, which is worth confirming. The other model classes, such as Purchase, Qredit, QreditTransaction, Device and UserInfo, are being switched to SerializedName, Expose and BaseModel. Payment should use the same vocabulary so the package reads consistently.

I am swapping names only. Every key string stays byte-for-byte the same: amount_with_discount, discount_in_cents, fee_in_cents, id, payment_method, payment_method_id, external_reference, external_url, qredit_type_id, status, status_name and user_id. The one that is easy to "fix" by mistake is status_name on statusReason. The comment warns that renaming the field leaves the key alone, so I keep the key as it is. Field types also stay as they are, including the int cents fields and the limit their comment describes. I could import the annotations under aliases or leave the fully qualified form in place. Plain imports of SerializedName and Expose match what the sibling classes now do.

Each field has to keep its Expose marker. If the Gson instance excludes fields without it, which still needs a look, dropping one would silently stop that field from being read or written. Whether the old short names are referenced anywhere else, for example in proguard rules or in generated DBFlow adapters, also needs checking. A test should deserialize a sample payment JSON and assert that every field is filled, with status_name landing in statusReason and the nested payment_method parsed. It should then serialize the result back out and confirm the same keys appear.